The change-password screen names the helper that decides whether its submit button is enabled as if it belonged to registration. That makes the screen confusing to read and maintain. The helper should be named for what it does on this screen, with no change in behavior.

In ChangePwdActivity, the after-text-change subscriptions on et_phone, et_code and et_pwd each call btn_registerable(). That private method reads the trimmed phone (stored in email), code and password fields and decides whether submitting is allowed. The name probably comes from a registration screen. Here it reads as though the code handles sign-up, when it is really gating the password-change submit. I'll rename it to btn_to_changeable(). That fits the screen's purpose and keeps the existing underscore naming style, so it won't look out of place beside the view field names.

This is a pure rename. The method body and its doc comment stay untouched, and all three call sites in the Rx subscriptions switch to the new name. The method is private, so nothing outside this class can reference it, and no other file needs edits. No behavior changes, so no new test is needed. The one thing to confirm is that the class still compiles with every call site updated.